Plain image data is sometimes treated as a zip archive. When a stream is not a zip, the zip reader often just finds no entries rather than failing, yet the stream is still marked as an archive. In-memory buffers are also routed inconsistently, and the comment describing that disagrees with the code. `getFormat()` should return the MIME type string that `ImageSource` declares. The fix matters because misclassified images fail to load.

In the `ZipStreamSource` constructor, `isZipStream` becomes true whenever the probe loop finishes without a `ZipException`. But `ZipInputStream.getNextEntry()` usually returns null on data that is not a zip instead of throwing. So a plain PNG counts as an archive. I will start the probe with the flag false and set it true only once an entry turns up. The flag is set before the size check. So an archive whose entries are all skipped for unknown, zero or oversized size still counts as a zip, which is what I want. The skip guard now reads as a real "is this a zip" test, and I prefer this to adding separate magic-byte sniffing.

The type check also needs care. The comment says memory sources are always archives, but the code sends `MemorySource` down the non-zip path. In-memory buffers are probably `ByteSink`, so I will test for that and reword the comment to say they are plain data. I should look at callers that pass memory streams and rely on the old behaviour. `getFormat()` returns `DateValue`, which does not match the abstract `String getFormat()` in `ImageSource`, so I will fix the return type.

Tests should pin down four cases:
- non-zip bytes are not detected as an archive;
- a zip with entries is detected;
- a `ByteSink` input skips the probe;
- `getFormat` passes the delegate's MIME string through.